The scroll bar's arrow buttons draw in the wrong place when they have a margin. The border, the fill and the highlight strips are all placed from the button's layout position, so with a non-zero margin the painting is shifted away from the area the button actually covers on screen. This leaves visible gaps and overlaps next to the scroll bar track. Painting should line up with the button's visible box, margin included, in every orientation and when the scroll bar is inverted. Buttons with no margin must look exactly as they do now.

Right now `ArrowButton.paint` uses `getX()` and `getY()` for every draw. That covers the optional border when the button isn't filled, the body fill of height `major`, and each highlight strip of thickness `direction`. The same two values also feed the conditions that choose which strips to draw. One example is `getY() - edgeOffset + getHeight()` compared to `startBound.getHeight()`. Another is whether `getY() + getHeight()` equals `endBound.getHeight()` when `endBound` is shorter than `startBound`. The horizontal branch does the same with `getX()`, `inset` and the widths.

The conditions and the drawing need different coordinates. The conditions ask where the button sits in layout relative to the bound components, so they should stay in layout terms. The drawing has to land on the box the button actually paints into, which probably means the layout position moved by the left and top margins. That is what `getLeft()` and `getTop()` give me. I'm fairly sure the base class defines them that way, but I still need to check it before I rely on it. Switching only the draw calls to `getLeft()`/`getTop()` and leaving the `getX()`/`getY()` tests alone moves the painting without changing which strips appear.

There are two spots where a simple rename isn't enough. The extra bottom strip in the vertical branch reuses the `primary` value from its condition. That value is built from `getY()`, so it is a layout coordinate, and swapping the getter does nothing to it. I add `getMarginTop()` to `primary + edgeOffset - direction` so the strip moves down with everything else. The right-edge strip in the horizontal branch reuses `secondary` in the same way, so it gets `getMarginLeft()`. I could instead recompute these two from `getTop()` or `getLeft()`. But keeping the shared value and adding the margin keeps the condition and the drawn strip visibly tied to the same number, and it avoids mixing the two coordinate systems inside the condition.

Edge cases. With zero margins, `getLeft()`/`getTop()` should equal `getX()`/`getY()` and both added margins are zero, so the output should be identical to today's. The branch choice is unchanged: `segmentLength` 0 and 2 take the horizontal path, and any other value takes the vertical one. Within the vertical path, `scrollBar.isInverted()` together with values 1 and 3 still decides between the left and right strip. Both of those strips are now placed from `getLeft()`, so both move with the margin. In the unfilled case the border goes through `drawBorder` with style byte 47 at the new origin. It keeps its width and height and simply moves with the margin.

Nothing else in this class should need to change. Because the getters take no arguments, I don't expect callers to be affected. It is still worth checking whether other painters built on `ColorSwatch` have the same `getX`/`getY` habit in their paint methods. I'll leave them for a separate look rather than widen this change.

A test should paint an arrow button with non-zero left and top margins onto a recording surface. It should check that the border, the body fill and every strip are offset by exactly those margins. It should cover both branches and both states of `isInverted`, and make sure the bottom strip and the right-edge strip fire under the same bound conditions as they do without margins. A second case with zero margins should confirm the draw calls match the current output exactly.